Executing white-listed commands through POST /commands/execute only echoes the command list back. No device is ever contacted, so callers get nothing useful. The request needs to name a target device by its IP, and the response should carry each command's real output from that device.

Today the execute endpoint takes a type and a list of commands. It checks them against that type's white list and returns the same list, so the website test only asserts the echoed array. A command outside the white list, such as reboot, gets a 403. The request body, CommandFilter, has no idea of a device. Before any real output can come back, it needs a neIP field, marked @NotNull, so a request without a target fails validation instead of running against nothing. The class comment should say the commands go to the device of neIP.

The controller still needs a look. It has to pass neIP through to the collector connector and return a map from command to output. In the test I register a fake device at 10.51.0.1 on the test server with canned outputs. Then I assert that the "display version" key comes back as V800. The 403 check stays, now with neIP in the body, so the white list is still applied before the device is called.